The check that a screen handed a plain-text send intent to the platform share chooser is written out twice today: as a private helper in the about-screen test and inline in the edit-screen share test. I want one shared version that every UI test can use, so the tests stay consistent.

MemoAboutTest has a private static sent(Activity) helper. It takes the next started activity from the Robolectric shadow, asserts that its action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts that it is ACTION_SEND, and returns it. MemoEditTest repeats the same four steps inline after clicking shareBtn. If only one of the two copies is updated, the tests will drift apart.

AppDriver already holds the shared test helpers that these tests import statically, such as start and follow. I'll move sent there unchanged as a package-private static method, give it a short doc comment, and add the assertEquals import it needs. Both test classes then import it statically. MemoAboutTest drops its private copy, and MemoEditTest replaces its inline block with a single call. The assertions for the text in EXTRA_TEXT and "sms_body" stay in the edit test. Behaviour stays exactly the same: each call still consumes the next started activity.